The wallet entry code calls an accountStatus of 1 an "opened" account, but the backend uses 0 for not opened, 1 for a check account and 2 for opened. The code and comments mislead anyone who touches them. The behaviour should stay the same, with code and docs saying what the status and the check-account flag really mean.

Today AccountInfoUtils asks the backend for the account's state. It sets UserInfoUtils.setCheckAccount to true when data is non-null and accountStatus equals ACCOUNT_OPENED, which is 1. It then opens the wallet, passing whether isBindCard is "1". The comparison against 1 is right. The name and the class comment are wrong: 1 marks a check account, one with no password change and points usable without a bound card. An opened account is 2. With the current naming, someone could reasonably "correct" the constant to 2, or treat isCheckAccount as "is opened", and break the wallet's password and points rules.

I'll rename the constant to CHECK_ACCOUNT and keep the value 1. Its comment will list the other two states, and the class doc will explain what isCheckAccount stands for. The runtime result is unchanged. I need to search for any other references to ACCOUNT_OPENED and update them. A test should pin that status 1 sets the check-account flag, 0 and 2 do not, and null data leaves it false. It should also check that the bound-card argument follows isBindCard == "1".